Click analytics for Umeng are built through a scattered set of helpers with different names in different modules, and every call passes the same redundant "eventId"/"key" labels. The goal is one shared way, next to the existing event tracker, to build the click parameter map, so that every click site produces it the same way.

In ColumnClickAction, an "invite" command builds its Umeng map with StringUtils.mapOfPairs("Banner", "eventId", "click", "key", "click", "banner_1"). After that it sends the same banner_1 click to MobclickAgent, Analytics and EventTracker. Other click sites do the same job through their own helpers: buildParams, buildEventParams, createEventMap, eventMap, trackUmengEvents, EventParams.build. Each gets the event id and the literal "eventId" and "key" labels, and none of those arguments change the data that matters. This is duplication, not a bug in a single place. Each site already imports EventTracker or sits in its package, so putting the builder there means no new dependency.

I plan to add EventTracker.eventParams(key, value). It returns the map that the existing MobclickAgent.onEventObject calls take, and it drops the unused event-id argument. In this file that means replacing the call and removing the StringUtils import. The other call sites and any Java callers, which likely need a static-accessible function, also need updating. A test should check that eventParams("click", "banner_1") yields the same map the old helper built, including when the value is null.